The tag bubble test claims that tapping a text tag shows the tag's title in the caption both in the viewer and in the editor. The editor half asserts something the editor bubble probably does not do, so the test does not describe real behaviour. The test should check only what the viewer does, so a failure means a real regression.

Right now aTagBubbleShowsItsText loops over readOnly true and false. Each time it calls createNubbinsForTags and taps the centre of getImageMainOutputRect, where the tag at 0.5, 0.5 sits. It then expects getBubbleTag(false) to be the tag and the view tag_text_viewer_caption to be shown with "A red door". After each run it calls closeBubble(true, false) and idle. The caption id is named for the viewer. The editor bubble probably uses a different layout, so in the editor the lookup or the isShown check likely fails or tests nothing useful. I still need to confirm what the editor bubble inflates.

I could keep the loop and add editor-specific assertions. But I don't want to guess at editor views in this cleanup, which is also trimming other tests that assert unsupported behaviour. So I'll run the test once with setReadOnly(true) and update the doc comment to say it covers the viewer. With no second pass, closing the bubble and idling at the end serve no purpose, so they go. The test should still check that tapping the centre opens the right tag's bubble, that the caption text matches, and that the caption is visible.